When a sent text message has more than three reactions, no reaction icons appear on its bubble at all. Such a message should show the first three reaction icons, the same way a message with exactly three reactions does, so popular messages don't look unreacted.

In ConversationSendTextItemProvider, all three reaction views are hidden first, and then a `when` on `reactionInfoList.size` turns them back on. It has branches for 1, 2 and 3, and the comment already admits that longer lists match no branch. With four or more reactions every icon stays hidden. The `when` simply doesn't cover the sizes it should.

The smallest fix is to make the three-icon branch the fallback with `else`, so any size of three or more shows the drawables for indices 0, 1 and 2. Those indices always exist in that case. An empty list has no branch of its own, so it would now reach `else` and fail on `reactionInfoList[0]`. I need to check whether the caller only reaches this code when the list is non-empty. If it doesn't, that case needs an explicit empty branch. I'll also update the comment. A test should check that sizes 3, 4 and larger show exactly the first three icons, and that sizes 1 and 2 behave as before.